The query text that NodeQueryInfo's toString writes comes out wrong in three ways. A condition's property name is replaced by its type name, so it reads "n.Article:Article" instead of "n.Article:title". When there are joins, the opening parenthesis of the conditions runs straight into the preceding text with no space. And a nested group is written without the " and " or " or " that should separate it from its neighbours. Any query that mixes conditions and nested groups therefore produces text that cannot be read or parsed. The written text should be well formed, with every part of a group joined correctly.

In toString, conditions go inside one ALL group written by the inner ConditionQL helper. Three methods decide whether to write a connective: simpleCondition, linked and referenced. Each peeks at the top State on the stack. The first part of a group clears state.first, and every later part gets " and " or " or " according to the group's logic. beginGroup only writes '(' and pushes a new State. It never consults the enclosing group. That means a nested group after a condition gets no connective, giving "'Hello'/I(n.Article:Article…". A nested group that comes first also leaves the parent's first flag set, so the sibling after it gets no connective either. In simpleCondition, the text after the colon appends c.getTypeName() a second time where it should use c.getPropertyName(). Separately, the conditions block is appended straight after whatever precedes it (for example the join's target alias) with no separating space.

The same connective logic is already copied into simpleCondition, linked and referenced. Rather than paste it a fourth time into beginGroup, I'll pull it into one private method, connective(), and call it from all four places. A nested group is then treated exactly like a condition in its parent, and the rule lives in one spot. The existing comments on linked and referenced still describe this accurately, and I'll document the group rule on beginGroup.

The outermost group is the edge case. When beginGroup opens the wrapper ALL group, the stack is empty, and calling connective there would peek at nothing. So beginGroup calls it only when the stack is not empty. Nested groups inside nested groups then work at any depth, because each push gets its own fresh first flag. The missing space is fixed in toString by appending ' ' just before the ConditionQL is created. The empty-conditions branch still writes nothing.

Tests should pin down the exact toString output. One case should put a condition before an ANY group and expect " and (" followed by " or " inside. Another should start with a group followed by a plain condition, to check that the parent's first flag is consumed by the group. That case should also include joins, orders and fetch controls, so the space before the conditions and the property names in simple conditions are checked against the full string. The existing JSON round-trip test should keep passing, and its join and order setup can be shared through small helpers.